The quick guide page binding, like many other fragment bindings, has setters for its page and view model but no way to read them back. Callers such as fragments and tests need to get the bound page and view model from the binding without keeping separate references.

Right now FragmentQuickGuidePageBinding declares abstract setPage(QuickGuidePage) and setViewModel(QuickGuideViewModel). Both store into the mPage and mViewModel fields, and nothing exposes those fields to outside code. The same gap exists across the other fragment binding classes, including the live brushing, brush head tracker, forgot password and more-screen bindings. So I am adding matching getters everywhere, not just here. The simplest fix is a concrete non-abstract getter on the base binding class that returns the protected field. That beats making it abstract, which would force every implementation to repeat the same one-line body.

Either value may not be set yet, or may have been set to null. So both getters are annotated @Nullable, and this file needs the androidx.annotation.Nullable import. Setter behaviour stays as it is. A test should set a page and a view model and check that the getters return the same instances, and should check that the getters return null before anything is set.